In the recharge screen, the field that holds the parsed payment-method query result is named mHomeShopBean. That name does not fit: the field holds a PayMendBean, which carries the return code, the return message and the list of system pay channels. The payment screen has the same misleading field name. Anyone reading the code is pointed toward a home-shop object that plays no part here. The field should be renamed in both screens so the name matches what it holds. Behaviour must stay exactly the same, including which channel rows are shown and the toasts on failure.

Today QueryPayMendData reads the response body and parses it with gson into mHomeShopBean, a PayMendBean. It closes the progress dialog and then branches on getReturn_code() equalling "0000". QueryPayMendSuccess reads getSysChannelList() from the same field. When the list has no channels, it hides both online rows. Otherwise it loops over the list and switches on getTransType(). For "alipay" it shows zhifubaoll. For "wxpay_public" it shows weixinll and sets IsMyPay when the trimmed getAcqName() is not "official_wxPublicPay". QueryPayMendFail shows getReturn_msg() as a toast. The behaviour is fine; the problem is only that the name mHomeShopBean says nothing about the payment-method data it holds. It was probably carried over from another screen's code.

I'm going with a plain rename to mPayMendBean, matching the type. The class name PayMendBean has an odd spelling, but I'll keep it, because renaming the type would reach into every other user of it. I also won't restructure the code, even though it invites it. The loop calls getSysChannelList() again on every iteration when it could use the local transType it already took. Tidying that would be a separate behavioural-refactor question, and this change should stay purely about naming. The doc comment on QueryPayMendData names the field, so it has to be updated too, or it will point at something that no longer exists.

The same stale name exists in PayActivity, which has a public field with that name and similar query, success and failure handling, though it shows zhifubao and weixin rather than zhifubaoll and weixinll. I'll rename it there as well so the two screens stay consistent. Because that field is public, something outside PayActivity might reference it. I still need to search the project for any other reads of mHomeShopBean before renaming, so nothing breaks at compile time. In the recharge activity the field has package-private access, so the same search applies, just within a narrower scope.

No logic changes, so the main check is that everything compiles and no reference to the old name is left in either activity. A test, if one exists around these screens, should confirm the following with a "0000" response: alipay shows the Alipay row, wxpay_public shows the WeChat row, and IsMyPay becomes true only when the acqName differs from "official_wxPublicPay" after trimming. It should also confirm that a non-"0000" response toasts return_msg.